The rules screen links its tab strip to the swipeable pager through an unclear helper called `S1.a_2(...).a()`. The name says nothing about its purpose, so the wiring is hard to read and maintain. The link should use the standard Material tab/pager mechanism directly, and tabs and pages must stay in sync.

In `AddRulesActivity`, `binding.tabLayout` gets a `TabSelectionListener`. It is then joined to `binding.viewPager` by calling `S1.a_2(tabLayout, viewPager, TaskDispatcher(this, 24))` and `.a()` on the result. The arguments match the constructor of Material's `TabLayoutMediator`: a TabLayout, a ViewPager2, and a tab configuration strategy. That suggests `S1.a_2` builds such a mediator and `.a()` attaches it, though what it does exactly is unclear. I will build `TabLayoutMediator` directly, call `attach()`, and add its import. Keeping `TaskDispatcher(this, 24)` as the strategy is the smallest change, since it probably sets each tab's title or view. I will check that it actually implements `TabLayoutMediator.TabConfigurationStrategy`. Once nothing else calls `S1.a_2`, it can be removed.

`attach()` needs the pager's adapter to be set already. I still need to confirm that happens earlier in `onCreate`. The indicator's tab count stays hard-coded at 2, so the adapter must keep exactly two pages. A test should check that both tabs exist with the expected labels, that selecting a tab switches the page, and that swiping updates the selected tab and the indicator.